Across the model classes, the Date accessors such as handedIn and serverHandedIn each store a freshly built Date in a local variable only to return it on the next line. The pattern is noisy and repeated everywhere. The accessors should return the value directly, with behaviour unchanged.

In MTOExamLevelAnswer, the handedIn and serverHandedIn Date accessors read the stored seconds. They return null when the value is 0. Otherwise they build a Date from seconds*1000 and hand it back through a throwaway local named date. The same two-step shape appears in created, modified and replyModified getters across many classes. In MTOPublicQuestion, question() does the same with an MTOQuestion object. None of these locals is used for anything else, so inlining them is purely a readability cleanup.

I return the new Date expression directly and keep everything around it as it is. The zero-seconds null guard stays, and so does the seconds*1000 arithmetic, including the long multiplication that avoids int overflow. Callers should see identical results. Any existing tests should still pass. A test worth keeping checks that a zero timestamp yields null and that a nonzero one maps to exactly seconds*1000 milliseconds.